When a screen closes while a request is still in flight, the response still comes back into that screen's presenter, and it can reach a view that has already gone. This happens at least for password reset, user-role lookup and adding a social guide. Answers that arrive after the view detaches should be dropped quietly.

The presenters ForgetPassPresenter, MainAppListPresenter and SocialPresenter start network calls (sendValidCode, getUserRole, addGuideInfo) and deliver the result to their view later. As things stand, calling detachView probably doesn't stop those late callbacks from reaching the view, so a closed screen can get a success or failure call. The fix should sit in the presenters' callback path. Each one needs to check that a view is still attached before forwarding, or to dispose of its subscription on detach. Guarding at each activity would leave the shared layer leaky. Other presenters probably follow the same pattern and are worth a look.

The test in NetLayerTest fires all three requests against the recording view rec, detaches every presenter at once, waits with idleUntilAnswered, and then asserts that rec.got is empty. Both successes and failures have to be dropped. Because of the wait, the test fails if any late answer still gets through.